When the task screen closes mid-save, for example on a rotation, the app tells the driver the entry was NOT saved and asks them to retry. The server may already have stored it, so a retry can create a duplicate. A cancelled screen should show no "not saved" message.

In TareaActivity the save runs in a coroutine. It has a catch-all on Exception that calls avisar with the "Sin conexión: NO se guardó" text. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception, so the catch-all swallows it and reports the save as failed. That is wrong in two ways. The request may well have reached Odoo, and the screen that would show the notice is already gone. I'm adding a catch for CancellationException ahead of the general one that rethrows it. That keeps cooperative cancellation intact, and every other failure, including a malformed response, still gets the "not saved" notice. Checking the exception type inside the catch-all would also work, but a separate catch is clearer. The finally block still runs on cancellation, so I need to look at whether what it does is fine on a destroyed activity.

MainActivity's APK download has the same catch-all pattern, so it gets the same rethrow. Otherwise it would show "No se pudo bajar la actualización" for a download that never failed. A test should cancel the scope while the request is in flight and check that avisar is not called, and also check that an ordinary IOException still shows the "not saved" message.